The full-screen wallpaper preview activity is written against cryptic short names: a base class `l`, permission helpers like `b.i.e.a_2.a`, image-loader calls such as `t.a(...).a(...)`, and ad classes such as `c.c.b.a.a.i` with methods `a.b()`. Nobody can tell what the code calls, and any library update can break it. It should use the documented AndroidX, Picasso and Google Mobile Ads APIs and read the shared screen dimensions under the same names as the rest of the app. Behaviour must not change: same ad timing, permission flow, blur preview and image sizing.

Right now Main4Activity extends a class called `l` and reaches every library through names whose meaning is unclear. The permission check is `b.i.e.a_2.a(...)` compared against PERMISSION_GRANTED. The rationale check and the permission request are both `b.i.d.a_2.a(...)`, told apart only by argument count. Images load through `t.a(context).a(file)`, which returns an `x`. A transformation is attached via `requestCreator.b.a(...)`, and the image is placed with `.a(view, callback)`, where the callback type `e_2` has methods `a()` and `b()`. The interstitial is a `c.c.b.a.a.i`, built with a `d_2` request and a listener of type `b_2` whose callbacks are `a`, `a(int)`, `c`, `d`, `e` and `k`. It is shown through `mainInterstitial.a.b()`. Reading this means guessing from how each call is used.

The cause is simply that the code does not name the public types it depends on. Each call can be mapped from what it does here. The base class is AppCompatActivity. The two-argument permission call against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The boolean-returning call is ActivityCompat.shouldShowRequestPermissionRationale, and the three-argument one is ActivityCompat.requestPermissions. On the Picasso side, `t.a(ctx)` is Picasso.with, the chained `.a(file)` or `.a(url)` is load, attaching the BlurTransformation is transform, and `.a(view, cb)` is into with a Callback that has onSuccess and onError. For ads, I use InterstitialAd with setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener and show. The six empty listener methods become onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. The other activities are getting the same treatment: Main6Activity, MainActivity with MobileAds.initialize and FragmentManager, and LiveWallpaper with RewardedVideoAd. I'll stay consistent with them.

I could wrap the library calls in small local helpers. That would just add another layer of indirection. Calling the documented APIs directly is the whole point. Every listener and callback body stays empty, as it is now.

The shared size fields need care. This class reads WallpaperPrefs.displayWidth and displayHeight, while MainActivity is moving to WallpaperPrefs.screenHeight. I'll switch every read here to screenWidth and screenHeight so the whole app uses one name, and confirm that WallpaperPrefs defines them. That covers several places: the menu item width (screenWidth / 4), the small-height bump to a third plus 10 when below a quarter, the landscape height of a third, and the full portrait height. The arithmetic and comparisons stay exactly as they are.

The inner AsyncTasks (SaveWallpaperTask, SetWallpaperUrlTask, SetWallpaperLocalTask) each get a public final `activity` field holding Main4Activity.this. Helper classes like SaveStartedRunnable or the result runnables probably reach the activity through it. I still need to check how those classes actually reference the task's outer instance. The ad logic stays as it is: the adShown flag, the isLocalCall guards, and the try/catch around show. The same goes for the permission request code, which calls requestPermissions in both branches.

For testing, I'd pin down the things that could quietly drift during the renaming. With permission granted and no ad shown yet, the first save shows the interstitial once and sets adShown. Without permission, requestPermissions is called with PERMISSION_REQUEST_CODE. For both local and URL images, the blurred request lands in blurPage and the plain one in mainImg. A local landscape image whose height is below a quarter of screenHeight gets raised to a third plus 10.